Several local variables in the broadcaster activity have names that say nothing about what they hold. The media-viewing branch uses a misspelled `intend`. The user-lookup call uses `hashMap1`, `cObj` and `util`, and the redirect-to-home helper uses `intent1`. Anyone reading or maintaining these paths has to work out what each variable is from how it is used. I want these locals renamed so each name states its purpose: request parameters, the response data object, and the view, profile and home intents. Behaviour, request keys, extras, flags and request codes must stay exactly as they are.

Right now `onViewMedia` has an else branch that builds an ACTION_VIEW intent from `Uri.parse(filePath)`. It stores it in `intend`, which looks like a typo for "intent", and starts it with request code 203. `callUserIdFromUserName` puts the user name under "FriendUsername" in a `LinkedHashMap` called `hashMap1`, logs it, and hands it to `GetUserIdFromNameAPI.callAPIUserId`. On success it reads the "Data" object into `cObj` and takes "FriendId" with `optString`. It then stops the presenter chat service and builds a `UserProfileActivity` intent called `util` with the "UserID" and "isFriendProfile" extras plus FLAG_ACTIVITY_NEW_TASK, started with code 204. `redirectToHome` builds `intent1` for `NewHomeActivity`, starts it and finishes.

There is no functional bug here. The issue is only readability. `util` in particular suggests a utility object rather than an intent, and `hashMap1` hints that a second map exists when it doesn't. I'll rename them `viewIntent`, `params`, `dataObject`, `profileIntent` and `homeIntent`. Each is a plain local whose scope is one block or function, so a rename can't leak anywhere else. I'm deliberately not touching anything else the code invites. That means no switching `getJSONObject("Data")` to `optJSONObject`, no change to how a missing "FriendId" produces an empty UserID, no `apply {}` scoping for the intent setup, and no changes to the surrounding comments that describe that behaviour. Mixing those in would turn a pure rename into a behaviour change that reviewers would have to weigh separately.

I need to watch for shadowing and collisions. `params` and `dataObject` must not clash with anything already in scope. That includes properties of the activity or its `ParentActivity` base, and names inside the anonymous `StringRequestHandler`, where `params` could plausibly exist as a member. I'll check that before settling on the names. `intent1` was probably chosen originally to avoid shadowing the Activity's `intent` property, and `homeIntent` keeps that distinction. Inside the `onSuccess` override, `profileIntent` must stay distinct from the outer activity's `intent` too. The log line still prints the map with the same "findUserIdFromUserName hashMap ::" prefix. I'm leaving that text alone so log searches keep working, even though it now interpolates `params`.

No other files should need edits. These are private locals, and the string keys, extras, flag and request codes 203 and 204 stay the same, so `onActivityResult` handling and `UserProfileActivity`'s extras parsing are unaffected.

For tests, a compile is the main check. Beyond that, a test should confirm that the profile path still sends "FriendUsername" and launches `UserProfileActivity` with "UserID", "isFriendProfile"=true, NEW_TASK and code 204. The view-media else branch should still fire ACTION_VIEW with code 203, and `redirectToHome` should still start `NewHomeActivity` and finish the activity.